The event hub has no test for what happens when the system re-creates it, for example after a settings change, while the guest-list chooser is open. Someone who picks a list in the chooser after such a recreation should land on that list's guests: the chooser should close and the guests of the chosen list should appear. The test steps can reach the hub only as an activity, with no way to put it through a recreation, so a test of this is wanted and the steps need to allow it.

Today openEvent goes from splash to login to the events list, clicks the named event and takes the started hub through Screens.follow. It then waits for the event's first sync (anchor set) and for the guest lists to show, and returns the EventDetailActivity. Follow only hands back the activity, and a test cannot recreate from that. Simulating a configuration change needs Robolectric's ActivityController, because its recreate() runs the real destroy-and-restore cycle with saved state.

So I split the step. A new openEventController builds the hub with Robolectric.buildActivity from Screens.nextStarted(), the intent the events screen just started, and calls setup(). It keeps the same waits and returns the controller. openEvent becomes a thin wrapper that calls get() on it, so its existing callers keep the same signature and behaviour. Building from nextStarted probably mirrors what follow did internally, but I should check that follow does nothing extra, such as consuming the intent or idling, that callers depend on.

The new test in GuestListsAndSessionsTest opens the event, picks "General", opens the chooser through the title, recreates, and then re-reads controller.get(), because the old activity instance is dead. It waits for "VIP" in the restored chooser and picks it. Then it asserts that the chooser fragment is gone from supportFragmentManager and that the guest rows, reduced to first names and sorted, are exactly Ada and Charles. The key assertion is that the choice takes effect after restoration. That catches a chooser whose callback still points at the destroyed activity or fragment.